The system info collector is hard to read and review because its local variables and parameters have generic, unclear names such as `str`, `i`, `bArr`, `obj`, `invoke`, `objArr2` and `declaredField2`. In a few places a local string is even named `execCommand`, the same as the method that produced it. Anyone auditing how the process UID and UID name are worked out has to keep translating these names in their head. I want every method in this class to use names that say what each value holds, with no change to behaviour.

The class resolves a UID and turns it into a name. `getProcessInfo` runs a command through `execCommand` and finds two markers with `lastIndexOf`. If the first marker is at index 0 or later, it takes the substring from four characters past that marker up to the second marker, or to the end of the output when the second marker is not past index 0. It strips a pattern from that text and parses it as the UID if `isNumeric` accepts it. If that fails, it falls back to the application info UID. `getUidName` formats `uid - 10000` on SDK levels above 27. Below that, it reaches a name through reflection and goes back to formatting if an exception is thrown. The logic holds together. The names are the problem.

The worst case is the local `String execCommand`, which appears in `getProcessInfo` and in both callback methods. Java allows it because methods and variables live in separate namespaces, but a reader seeing `execCommand.lastIndexOf(...)` right after `execCommand(...)` has to stop and work out which one is meant. I'll call it `output` everywhere. In `getProcessInfo`, `lastIndexOf`/`lastIndexOf2` become `start`/`end`, and `substring` becomes `uidText`, because that is what the parsed text holds. In `getUidName`, the parameter becomes `uid`, matching the caller. `decryptString` becomes `uidName`, because it holds the result, not something decrypted. The reflection chain becomes `instanceField`, `instance`, `result` and `nameField`, following the steps from a static field to an instance, then a method result, then a name field. `bArr` becomes `buffer` and `str` becomes `command`.

I'm keeping this to renames on purpose. The code invites other cleanups, such as merging the duplicated `return (String) nameField.get(result)` inside and outside the accessibility check, or the two nearly identical callback bodies. Doing those together with renames would make the review harder and could shift behaviour. I'm also leaving the encoded byte-array arguments to `StringDecoder.decode` and `StringDecryptKt.decrypt` exactly as they are, with the same bytes and key arguments. They stay unread, and no new literals or constants replace them.

Scoping is what needs care. In the catch branch of `getUidName`, `locale2` and `objArr2` become `locale` and `formatArgs`. That only compiles because the names of the same form in the SDK > 27 branch are in a sibling block, not an enclosing one. Renaming `unused2` to `unused` is fine only if no enclosing scope already declares `unused`. The inner try appears to sit after the first try/catch has closed, but I'll confirm that against the braces before relying on it. I also need to check that `uid` in `getUidName` clashes with nothing. It is a fresh parameter in a static method, so it should be fine.

No other files need to change. Every renamed name is a private method's parameter or a local, so callers are unaffected and the method signatures stay the same except for parameter names.

Any test should show that nothing observable moved. With stubbed command output, the test should check that the UID text starts four characters after the first marker, and that it runs to the end of the output when the second marker is missing. It should check that non-numeric text leaves the fallback path in charge, and that on SDK levels above 27 `getUidName` formats `uid - 10000` with `Locale.CHINA`. If tests like these already exist, they should pass unchanged. That is the real signal that this is only a rename.